The abstract `addHistoryForChildOperation` in `PreDefaultEntityHandler` spells out `com.adventnet.persistence.DataObject` and `java.util.Map` in full, unlike the rest of the file, which uses imports. Clean up the signature to match the file's import style. Behaviour should not change.

In `PreDefaultEntityHandler`, the declaration of `addHistoryForChildOperation` uses fully qualified names for its `DataObject` parameter and its `Map<String, Long>` parameter. Every other type in the file comes in through an import block that already holds `java.util.HashMap`, `java.util.List` and the project's v3api types. The inline names make a long abstract signature harder to read and break with the file's style. The same tidy-up is going on in `DefaultEntityHandler`, where `java.util.Arrays.asList` becomes a plain `Arrays` import, so this is part of one consistent sweep.

The fix is to import `com.adventnet.persistence.DataObject` and `java.util.Map` and use the short names in the signature. The types are identical, so subclasses that override the method need no change. I only need to make sure no other `DataObject` or `Map` is imported here that would clash. No new test is needed; compiling the handler and its implementations is enough to confirm the signature still matches.